Pet data operations now build their lists with the standard Kotlin collection helpers instead of the project's own helpers, and those helpers return plain List values. The merge and copy paths that pass these lists on still insist on ArrayList. They need to take any List, so merging incoming pet data and copying PetData keep working.

PetData.copy$default takes its seven list arguments (animals, events, weights, feedings, walks, expenses, kontakty) as ArrayList, while wyjazdWlasne is already a List. MergeLambda is moving from TextHelpers.plus to CollectionsKt.plus, which returns a List. The merged lists it hands on are therefore no longer typed as ArrayList and would not fit the ArrayList parameters. The fix is to widen those seven parameters to List. Casting back to ArrayList at the call sites is the alternative, but it would break as soon as the runtime list is not an ArrayList. The bitmask behaviour (bit 1 for zwierzeta through 1024 for przypomnienia) stays untouched, and the ArrayList import becomes unused.

The same widening is needed in ExpenseListHandler's constructor and in ListContentLambda's items field and constructor. Other callers of copy$default probably need a look too. A test should merge current and incoming data by key (current [a, b, c] with incoming [b, d] gives [a, c, b, d]), keep duplicates from the incoming list, and check that copy$default with various masks keeps the right fields.